On the home screen, each row of cards has a "See all" link beside it. The list that the link opens does not reliably begin with the cards the row already shows. A row can show titles in one order, or a different selection altogether, from what its full list starts with. A user who taps "See all" expects to see the row continued, not a different list. Every home row's "See all" should open a list whose first entries are exactly the row's cards, in the same order, and a test should hold every row to that.

The home fragment's test already checks one "See all": the latest-movies link, `ratingText`, opens a list of 8 movies. Nothing ties a row's visible cards to the list its link opens. Each row is a `MovieCardAdapter` that fills one of its lists (`popular`, `topRated`, `upcoming`, `trending`, `watchlist` and so on). The "See all" puts its result into `home.sliderRepository`, an `AppConfigStore`, and shows it in a dialog. These two paths probably load or sort separately, so they can drift apart. Where exactly each pair diverges still needs a look in the fragment and the repositories. Any production fix also needs that look, and the test has to pin down the outcome either way.

The check is this: for every row, the row's titles are a prefix of the "See all" list. I compare titles, not item identity, because the two sides are probably built from separate fetches. A title falls back to `getName()` when `getTitle()` is null, since series carry names instead. A null item maps to null, so the comparison does not crash. To read a row, I gather whichever of the adapter's lists is non-null. That avoids knowing which field each row uses.

I considered a separate test per row, but the pairing is the real content. A single table of the eleven binding views and their adapters keeps it visible: `headerText` with `newReleasesAdapter`, `countText` with `upcomingAdapter`, and so on through `genresText` with `trendingAdapter`. One loop then walks the table. I cast from `Object[]`, which is loose, but it keeps the table compact.

There are edge cases. An empty or one-card row would pass trivially, so I first assert that each row has more than one card. The "See all" load is asynchronous, so I use `Screens.runUntil` with the 10_000 timeout used elsewhere. It waits until the current list is non-null, at least as long as the row, and its head matches the row. Requiring that size keeps `subList` in bounds. After each row I dismiss the latest dialog through `ShadowDialog`, so the next click starts clean and does not stack dialogs.

The test needs new imports: `assertTrue`, `View`, `AppConfigStore`, `MovieCardAdapter`, and the `ArrayList`, `Arrays` and `List` utilities. It reads `sliderRepository` and the adapters straight off the fragment, so those probably need to stay reachable from the test package. Whatever production code makes a row and its "See all" disagree has to change so that both come from the same ordering. The test then pins that down for all eleven rows at once.